The baby prediction screen's polling posts its own anonymous Runnable, while the app's other posted actions go through the shared SwitchRunnable dispatcher. Route the baby screen's repeated record query through that dispatcher too, so every posted action of the app is dispatched in one place.

At present BabyMakePresenter keeps pollRunnable as a plain Runnable whose body calls startPolling(), and each poll queries the record again. SwitchRunnable in this file runs one of several posted actions on its captured object, chosen by kind, and the app's kinds are 11 to 13 today. The companion SwitchRunnableLibrary comment says kind 9 has no creator in the tree since the baby poll moved to its own Runnable. I'm giving kind 9 back to the baby screen: a branch that casts capture to BabyMakePresenter and calls startPolling(). I'm not writing a new dedicated Runnable class, because the dispatcher already exists for this purpose.

The presenter then builds pollRunnable as SwitchRunnable(this, 9) and imports app.dispatch.SwitchRunnable, and this file imports BabyMakePresenter. The library comment needs rewording to list 9 among the app's kinds. startPolling() must stay callable from the dispatcher. A test should post the runnable and check that startPolling runs again and that an earlier query is still cancelled.